In `getCurrentDateTimeWithZone`, the local variable holding the converted local date-time is named `zone`. That misleads anyone reading it, because it holds a date-time and not a time zone, and the same function also has a real `timeZone`. Rename it so the names match what they hold, with no change in behavior.

The function takes `Clock.System.now()` and converts it with `toLocalDateTime(TimeZone.currentSystemDefault())`. It stores the result in `zone`, then reads `toString()`, `second` and `nanosecond` from it to build the text. The zone suffix comes from a separate `timeZone` value returned by `getTimeZone()`. With `zone` and `timeZone` sitting next to each other, it looks as if the zone were computed twice, and the seconds check reads as though it inspected a zone. Renaming the variable to `dateTime` fixes that. I am keeping the rename local and leaving the logic alone.

The behavior has to stay exactly the same. The fraction is still cut with `substringBefore(".")`, ":00" is still appended only when both `second` and `nanosecond` are zero, and `timeZone` is still appended at the end. A test should pin that output format, in particular the ":00" padding on whole minutes. Since the name is local, no callers need to change.